On the shared-parts modify inventory screen, when I add a new part to a classify that already has stocked parts and then reduce it to zero, that classify's whole tab vanishes. The stocked parts stay in the warehouse, so their tab, count and page should stay and match what the server reports.

In removeOrUpdateAddedProduct, when an added part's amount drops to 0 or below and no selected part of its classify is left, the code finds the tab index from getClassifyList() by headerId and calls mBinding.tabLayout.removeTabAt(tabIndex). That treats "no added part left" as "classify empty". It ignores parts already stocked in the warehouse under the same classify. It also removes only the tab, so the pager pages and the tab labels with their counts fall out of step. I could try to check for stocked parts and fix the count label by hand. Instead I'll call loadData() and query again, which probably rebuilds tabs and pages together from the server's classifies and the current selection. Then the tab stays exactly when the server still has parts for it. The tabIndex != -1 guard stays.

A test should start with one stocked part in classify 电机 and see the tab "电机1". It should add a picked part for that classify and see "电机2", then press minus on that part. The tab should go back to "电机1", the part should no longer be shown, and the ViewPager2 adapter should have one item.